When the live wallpaper engine or the preview surface is destroyed, the gif animation's frame timer thread keeps running, and each new engine leaks another. Its bitmap loading also leaves a raw resource stream open. Destroying should stop the timer and free these.

DrawGif creates timerForFrame as a daemon Timer in its constructor, and nothing ever cancels it. Being a daemon only matters when the process exits. A wallpaper process keeps living while engines are created and destroyed, so every destroyed engine leaves a java.util.TimerThread behind. I will give DrawGif an onDestroy that cancels the timer. CubeEngine.onDestroy and ViewSurface.surfaceDestroyed will call it next to drawBackground.onDestroy, which only ViewSurface calls so far, along with the pet's timers. The constructor decodes from openRawResource and never closes the stream. I will route that, and the same pattern in DrawTime and DrawPet, through a BitmapTool helper that decodes unscaled, as before, and then closes the stream.

A cancelled Timer throws if anything schedules on it afterwards. So cancelling has to come after drawing stops. CubeEngine removes its draw callback first. ViewSurface should join its thread before releasing the helpers. A test should start the wallpaper, destroy it, and check that no TimerThread started by it is still alive.